On the modify wholesaler request screen, the rows do not always show the right data. After a row is removed, the remaining rows can show the wrong pre-selected wholesaler or quantity. Tapping remove quickly, or while the list is still animating, can also crash the screen. Each row should reflect its current entry, and remove taps should be harmless.

In onBindViewHolder, the wholesaler spinner's default selection and the quantity field both read from dataList. The adapter also keeps mdataList, which is probably the list it mutates when rows are removed and counts in getItemCount. I still need to confirm that in the rest of the class. If the two lists diverge, binding by position reads the wrong entry, or even runs past the end of the list. The fix is to read from mdataList in both places, so binding uses the same list that removeWholesalerQuantityData and the item count use. I'm not adding a sync between the two lists; a single source is simpler.

The remove click handler passes getAdapterPosition() straight to the removal. During layout, or after a row has just been removed, that can return RecyclerView.NO_POSITION, so I return early in that case, before the getItemCount() > 1 check. Tests should cover two things. First, removing a middle row leaves the other rows bound with their own wholesaler and quantity. Second, a second tap on a row that is already being removed does nothing.